Offline downloads are switched off by hand in Configurations, because nothing keeps a download record once the app closes. OfflineDataBase is an empty abstract class, and neither record type, the downloaded titles or the downloads that start while the device is offline, has anywhere to be stored. Records of both kinds should persist between launches so the offline downloads feature can be turned back on and rely on that data.

Both OfflineDownloadsListEntity and WithoutInternetOfflineDownloadsEntity today are plain Parcelable holders. A comment on the second says its fields and parcel layout match the first, field for field. OfflineDataBase is an abstract class with no members, so nothing is stored. Configurations forces enableOfflineDownloads to false for this reason. I want Room to back the database: OfflineDataBase becomes a RoomDatabase that lists both entities and exposes an OfflineDao, and OTTApplication builds it on the application context and keeps the dao.

For WithoutInternetOfflineDownloadsEntity I mark it as an entity with its own table name, offline_download_woi_table, so its rows stay separate from offline_download_table. targetPath is already @NonNull, so it becomes the primary key. I give userId and path the column names userID and elementCode, the same names the other entity uses, because the comment requires the two layouts to move together. I could merge the two classes or nest one inside the other, but the parcel code and callers already treat them as separate types, and separate tables keep downloads that started while offline apart from the downloaded titles.

Room needs to read every field. The class already has setters such as setIsdrm, so I add the missing getters, keeping the boxed types (Long for expiryTime, Boolean for downloadInProgress and isdrm) so a null still reads as null. I still need to check that OfflineDao's queries use userID and elementCode and that the other entity has matching getters. A test should insert each entity, read it back by targetPath, and confirm that null fields survive and that the two tables stay apart.